The FAQ list only tracks selected cards through a home-grown selection holder. The adapter should instead work with AndroidX RecyclerView's selection library, so touches on rows select FAQ items and selection survives list updates. The adapter should expose a tracker property in place of its current selection holder.

Today ItemKey just wraps an OrderItemViewHolder and its FrequencyAskAdapter, and getCurrentItem returns adapter.getItem at the holder's adapter position. The selection library needs an ItemDetailsLookup that returns ItemDetails for a touch. RecyclerTouchHelper already has findItemAt, which returns an ItemKey. So I'll make ItemKey extend ItemDetails keyed by FrequencyAskUiModel. That beats writing a separate details class, because findItemAt can then be returned directly from getItemDetails. DispatchingCallback's kind-0 path becomes the ItemKeyProvider, and the adapter swaps its SelectionHolder for a SelectionTracker.

getPosition returns holder.getAdapterPosition(). I'll read the item from getCurrentList() rather than the protected getItem. The edge case is a row being animated out: its adapter position is -1, so getSelectionKey must return null instead of indexing the list. A test should check that a valid row gives its model as the key and a removed row gives null.